The room cover box does not work as one feature. The screen, the preview, buying and wearing a cover all handle covers as cart products, and the screen watches the view model's cover list as a state flow. The refresh path still parses the server reply into the old mall product bean, builds its parameters separately from the buy flow, and writes the list through a property the screen no longer reads. A refresh therefore never reaches the grid in a form the rest of the screen understands. Refreshing should fill the observed cover list with the same product model everything else uses.

Today refreshCoverCoroutine shifts the miller sign right by 3 and left by 1 with the shift trick and builds a map with create(9, coverId). Logged-in users go through refreshIoJob; other users go through RefreshCoverCoroutineUn. Only an ApiResultSuccess replaces the list, and it assigns result.data.products to coverList.data. RefreshCoverCoroutineUn is specialised to WastorMallProductBean. That type runs through its return type, the string and ResponseBody shortcuts, the envelope's response_data adapter, and the reflective fallback for a status-0 reply with no data.

The problem is that the rest of the feature has moved on. The grid collects coverViewModel.coverList as a flow and reads frontUrl and leftDays on each item, and productIdCode on the selected cover. The buy flow declares the selected cover as ShoppingCart.CartProduct and builds its body with ParamMaps.build. The new wear/unwear flow also declares the selected cover as ShoppingCart.CartProduct, though it builds its params with ApiRequests.buildRequestParams. The refresh path is the one piece still producing the old bean and writing a .data property, so its output cannot feed the list the screen draws.

I could keep WastorMallProductBean and map its products into cart products after the call. That would add a second model and a conversion step that has to be kept in sync for no gain. Instead I swap the type argument everywhere in RefreshCoverCoroutineUn to ShoppingCart, so the reply is parsed straight into the model the screen uses. I also write coverList.value, so collectAsState sees the change and the grid recomposes. For the parameters I use ParamMaps.build(9, coverId), the same builder the buy flow uses. I still need to check that it gives the same map create did for level 9, so the request itself does not change. The shift on millerSign stays as it is in both functions.

Several edge cases carry over and should keep working. A null products list from the server still becomes an empty list rather than leaving stale entries. An error result still leaves the previous list in place, because only success assigns. When the status is 0 but response_data is missing, the code builds a fresh instance reflectively. That now means ShoppingCart must be constructible through newInstance; if it is not, the exception falls into the catch and the call returns a -1 result instead of success. I need to confirm the class has a usable no-argument constructor, probably through default values. The String and ResponseBody shortcuts never match this type, but they are harmless, and I leave them.

Other code has to agree. The view model's coverList needs to be a mutable state flow of cart product lists, and ShoppingCart needs a products property of that element type. refreshIoJob's result type has to line up with ApiResult<ShoppingCart> for the logged-in branch to type-check; that still needs a look. The function's doc comment should say coverList.value rather than .data.

A test should pin down that a success reply with products replaces coverList.value with those items. It should check that a success with null products yields an empty list, and that an error result leaves the earlier list untouched. It should also check that a status-0 reply without response_data comes back as success with an empty ShoppingCart rather than a -1 error. Finally, the parameter map for level 9 and a given coverId should match what the buy path's builder produces for the same inputs.